Several image filters misbehave in ways the current tests do not catch. The kernel filters are only checked when input and output are the same bitmap, so nobody confirms they work from the input into a separate output. The coloured emboss is untested and should leave a flat area's colour unchanged. Sharpness and Vignette should serialize, but Sharpness holds a context that gets in the way. Threshold should keep source transparency. Opacity should report when it alters an image. A routine should rebuild its mask after releasing it. Each fix needs a test that pins it down.

The kernel test in FilterTest currently builds one bitmap per filter and passes it as both the input Image and the output. Edge, Emboss and Sharpen all run that way. This setup cannot tell apart a filter that reads from the input and one that reads back from the output while writing to it. Either way the assertions pass. A filter that samples its own output as it goes probably gives wrong results when output and input differ. It also gives silently wrong results for neighbours it has already overwritten. So I want each filter to read from a source it does not write to. The test should give each one a fresh empty() output and a separate input.

For Emboss, the flat-area check alone only proves the bias of 128. I want a second point on a real step. I feed edge(90, 110) and expect 128 at (3, 5), away from the edge, and 168 at (9, 5), beside it. That is the bias plus twice the 20-step. Sharpen gets the same treatment: edge(100, 160) goes in as a separate input. The dark side away from the edge stays 100, and the pixel at (10, 5) rises above 160. For Edge, I draw the light rectangle on a corner bitmap and filter into a fresh one. Flat regions then go black, the corner at (9, 4) shows 160, and alpha stays 255.

ColorEmboss has no coverage at all. Its kernel should sum to 1. If it does, a solid rgb(90, 60, 30) comes out unchanged at an interior pixel. That one check catches both a wrong kernel and a stray bias, so I add it beside Emboss.

Sharpness and Vignette are meant to be serializable. Sharpness keeps the Android context it was built with, and a context is not serializable. The right fix is probably to mark that field transient rather than drop it, because the filter still needs it at runtime. I will also need to look at how it is restored, or re-supplied, after deserialization. Vignette probably has a similar non-serializable member that needs checking. For both, the test just writes the object through an ObjectOutputStream over a ByteArrayOutputStream after it has been used. Those test methods then need to declare throws Exception.

ThresholdFilter maps each pixel to one of two colours and probably replaces alpha along the way. The source alpha should carry over. I run it on a transparent empty() Image in place and assert alpha 0 at the first pixel. Opacity's isLastAmountAlteringOriginalImage should be false at its default of 255 on an opaque image, and true once the amount is set to 0. I check both states.

Finally, RoutineTest currently asserts that after apply the preprocess model's bitmap mask is null, and that the mask is recycled. The recycled bitmap may instead stay referenced, but a later execute must notice it is released and build a new mask in its place. Otherwise the routine would work from a dead bitmap. I drop the null expectation and keep the recycled one. Then I call execute again and assert the output's red at (0, 0) is brighter than the input's, which shows a working mask was rebuilt. The routine code needs to check for a recycled mask rather than just a missing one, and that still needs a look.